Posting a video moment does nothing useful: the static helper that starts the video upload builds its intent for an unrelated voice auto-downloader service, not for the video upload service. The image and carousel upload services have the same fault. The upload services also read the pending media path from a different draft store than the one the media selection screen now writes. They log success and failure through helpers the rest of the app has moved away from. Video uploads should reach the server again, read the file the user actually picked, and be recorded like other content uploads.

Today the static upload starter in UploadMomentVideoService puts the video path, description, share type, long-video and premium flags and price into an Intent aimed at VoiceAutoDownloaderServiceSecondary. Whatever then runs that intent, it is not this service's onHandleWork, so the extras it reads are never read by the code meant to read them. The same wrong target appears in the image and carousel upload services, so this looks like one mistake repeated across the upload family rather than a one-off. I will point the intent at UploadMomentVideoService itself and drop the now-unused import. The enqueue call that follows the intent setup probably needs a look too, to confirm it names this service class and a job id that belongs to it.

The second problem is where the media comes from. onHandleWork builds an ImageStorage, calls load(), and takes the path from getMediaUri() for both the thumbnail and videoPath. The selection activity, SelectMediaUploadActivityNew, now keeps its draft in a PostDraft and stores the chosen path with save(). If the service keeps reading ImageStorage, it likely reads a stale or empty draft. The service would then make a thumbnail from the wrong file, or from nothing. So the helper field and its construction change to PostDraft, and both path reads move to its getImageUri(). The name sounds image-specific, but it is the accessor that returns the stored path, and the image service uses the same one. I prefer this to keeping a second store in sync. Two stores for one draft is exactly how this mismatch arose. The success and failure callbacks, onUploadSucceeded and onUploadFailed, keep the same names on the new helper, so handleInsertResponse stays as it is.

Logging follows the same move. Success currently goes through AnalyticsLogger.logEvent with "UPLOADED_POST_VIDEO". The text, image and carousel paths now report through AnalyticsEvents.logContentUploaded with their own event names. I will do the same here and keep the "UPLOADED_POST_VIDEO" name, so existing reporting still groups correctly. The three error sites change from ErrorLogger.logError to ErrorLogger.log, with the same tag, "UPLOAD_POST_VIDEO", and the same messages. These are the Volley error callback, the server-rejected branch that appends the server "message", and the JSONException branch that appends the raw response. Each still goes on to handleInsertResponse("failed") afterwards, so every failure still reaches the shared handling.

On edge cases: the fields are filled in onHandleWork and then read from the async task and getParams on other threads. That ordering does not change. createVideoThumbnail can return null for a file it cannot decode, and compress would then fail. Swapping the draft source does not address that, and I will not claim it does. The flags still default to "0" and the price to 0 when extras are missing, because that parsing is untouched.

Other callers need checking. Anything that still constructs ImageStorage to hand a path to these services, or that listens for "momentUploaded" and inspects draft state, probably has to move to PostDraft as well. The carousel service's comment already tells receivers to check that state.

A test should pin down that the starter's intent has UploadMomentVideoService as its component and carries every extra with the same keys. It should also check that, given a saved draft path, onHandleWork uses that exact path for videoPath. Each response branch needs a check too. A result of 1 should log "UPLOADED_POST_VIDEO" and call onUploadSucceeded, while each failure path should log under "UPLOAD_POST_VIDEO" and end in the "failed" handling.